On the registration screen, picking an avatar from the gallery can crash the app when the system returns no usable file path for the chosen image. Even when a path is found, the new avatar isn't recorded as the user's selected head image. Picking a picture should fail gracefully and otherwise register the choice correctly.

Today getPicPath queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty result, or a missing DATA column (common with newer providers or document URIs) throws. The cursor is also never closed. I'll return null in each of those cases and close the cursor in a finally block. I'm not switching to copying the stream from the Uri, because the rest of the screen works with a file path in headPath. Returning null keeps that contract, but I still need to check that the caller handles null before loading or uploading.

Separately, when the result handler sets headPath, it doesn't update headFlag. The choice of avatar source probably hinges on that flag, so I'll set it to 3 there. Tests should cover a null cursor, an empty cursor, a missing column and a normal row. They should also confirm that headFlag becomes 3 after a successful pick.